The serializable marketplace data classes refer to serialization and runtime helpers through short names whose meaning is unclear (Q_2.e, Q_2.b, input.l, output.y, Intrinsics.e), import packages without their full qualified names, carry an unclear Deprecated marker on their generated serializers, and hash through a text-formatting class. This makes them hard to read and check. MarketplaceMatch should use the standard kotlinx.serialization and Kotlin runtime API under its real names. Every element's encode-defaults decision must be made for that element, and decoding, required-field checks and hashing must keep behaving as they do now.

MarketplaceMatch has a synthetic constructor taking a seen bitmask, plus a nested $serializer. The constructor rejects input when bit 1 (shop) is missing. It calls Q_2.e with the mask, the required mask 1 and the descriptor, and follows that with throw null, so no field is ever assigned. deserialize loops on input.l(serialDesc) until it returns -1 and throws UnknownFieldException for any index above 2. serialize always writes shop. It writes url only when output.y(serialDesc) is true or url is not "". It writes active only when that same call is true or active is false. hashCode adds Boolean.hashCode(active) to PluralFormatter.combineHash(shop.hashCode() * 31, 31, url).

The problem is that these names are unclear and the imports are not the real packages. Nobody can check this class against the kotlinx.serialization contract as written. There is also a real doubt in serialize. The defaults check is made with the descriptor alone, so the url and active elements cannot get separate answers. The actual API, shouldEncodeElementDefault, takes an element index. I want url to pass 1 and active to pass 2, matching the indices they are encoded under, so each optional element's default decision belongs to that element.

The mapping I am going with is as follows. Q_2.e becomes PluginExceptionsKt.throwMissingFieldException and Q_2.b becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. input.l becomes decodeElementIndex, and Intrinsics.e becomes Intrinsics.checkNotNullParameter. The imports move to kotlinx.serialization.encoding, kotlinx.serialization.internal, kotlinx.serialization and kotlin.jvm.internal. For hashing I am switching to BitUtils.hashObject, which the sibling classes MarketplaceShop, BaselineShop and MarketplaceRow are moving to as well. Keeping PluralFormatter.combineHash would leave a data class depending on a text formatter for a hashing helper. I still need to confirm that hashObject combines values the same way combineHash does. If it does not, hash values change, which only matters if something persists them. I am dropping the unclear Deprecated marker from $serializer rather than mapping it to a real annotation. Deprecating the class would warn every generated call site for no reason. The text.PluralFormatter import probably ends up unused after the hashCode change, and I may leave it for now.

For edge cases, the constructor keeps its check and its throw null, so an input without shop still never produces a half-built object. The url and active defaults in serialize must stay equal to the constructor defaults, "" and true, or a round trip would change the object. In particular, active = true is still skipped unless the encoder asks for defaults. The deserialize loop's handling of -1, repeated indices and indices above 2 does not change.

The same rename has to happen consistently across MarketplaceShop, BaselineShop, MarketplaceRow and the other data classes. Otherwise different parts of the package would name the same helper differently. BaselineShop also has its j.a equality call, which I will map to Intrinsics.areEqual. Any further callers of Q_2 or of PluralFormatter.combineHash elsewhere in the project still need a look.

Tests should cover several things. A round trip of a default MarketplaceMatch should return an equal object. With defaults encoding off, the output should omit url and active. With defaults encoding on, both should be written, each decided under its own index. A match with active = false and a non-empty url should always write both. Decoding input that lacks shop should raise the missing-field error. An unknown element index should raise UnknownFieldException. Finally, two equal matches should produce equal hashCode values.